Removing rows from a scrolled item list misplaces the view and can break paging. When the row currently at the top of the view is removed, the view should stay where it is. When a row above the view is removed, the content below it should move up with it. Removing the last row should not leave paging stuck. Separately, a form item that contains its own list should keep the focus while Up and Down move its selection between rows. Both behaviours need regression tests so scrolling stays predictable.

When an item is removed, ItemList currently lowers scrollOffset by the item's height whenever scrollOffset > item.top. The other bound in the fix is this.top + this.contentY, which suggests item.top is probably a painted position rather than a content offset. If so, comparing it with scrollOffset mixes two coordinate spaces, and the view shifts in the wrong cases. I will shift the offset only when the removed item starts above the viewport, meaning item.top < top + contentY. The removal code already decrements selectedIndex when an earlier row goes, but focusIndex is left alone, and scrollPage reads focusIndex directly. After the last row is removed, focusIndex can equal items.size() and point past the end. It should follow the same rule as selectedIndex, step back when it points past the end, and never drop below zero.

The test needs rows of full-screen height so that positions are exact. I will use three rows of one view each and a last row of half a view. Pressing DOWN scrolls by one view. Removing the second row, which is the one in view, must leave the offset at one view. Removing the first row, which is above, must bring the offset back to 0. After that, DOWN can only reach view / 2. Removing the last row and pressing UP must bring the offset back to 0, which checks that paging still works from a valid focus.

The second test puts two selectable 30-pixel rows inside a screen-sized BaseItem and draws it. Traverse DOWN and then UP must each return true and move the selection between the two rows. Whether the current traversal already does this still needs a look.